The text-field slot layout builds its column and row through helpers with unclear short names, and its padding parameter has an equally unclear type. From the code alone you cannot tell which call makes a column, which sets the gap between children, or which modifier fills the width and which adds padding. I want this layout to use the named Compose foundation layout API, so the measure policies, spacing, fill-width and padding modifiers, and the padding parameter's type read as what they are. Layout behaviour must not change. This matters because the other screens are being moved to the same names.

Today `SlotLayout` opens an outer node whose measure policy comes from `z.p_2.a(z.j.h(4), Alignment.Start, composer, 6)`. Its modifier is `androidx.compose.foundation.layout.a_2.i(b_2.a, 0.0F, padding.vertical, 1)`. Inside it, a second node gets `z.V_2.b(z.j.h(6), Alignment.CenterVertically, composer, 6)` and the bare `b_2.a` modifier. The padding parameter is typed `z.Q_2`. The call shapes are plain Compose. The outer node is a column with 4 between children. The inner node is a row with 6 between children, centred vertically. `b_2.a` is the fill-max-width modifier, and `a_2.i` is padding with a default mask, which here sets only the vertical amount. The names say none of this.

So the need is readability, not a behaviour fix. I am mapping each opaque reference to its named counterpart. `p_2.a` becomes `ColumnKt.columnMeasurePolicy`, `V_2.b` becomes `RowKt.rowMeasurePolicy` and `j.h` becomes `Arrangement.spacedBy`. `a_2.i` becomes `PaddingKt.padding`, `b_2.a` becomes `SizeKt.FillWholeMaxWidth`, and `Q_2` becomes `PaddingValues`. I could add small local wrappers with friendly names, but that would add a layer the other screens don't share. The sibling files (UiKit, SpellingScreensKt, RoundsScreen) are switching to these same library names, so calling the named API directly keeps everything consistent. I also keep the arguments exactly as they are: 4 and 6 for the gaps, `Alignment.Start` and `CenterVertically`, the 6 passed as `changed`, and the trailing mask of 1 on padding.

The mask is the part that matters most. The padding overload called here takes horizontal, vertical and a default bitmask. A mask of 1 leaves the horizontal value at its default, so only `padding.vertical` is applied. If I picked a different overload by mistake, the padding would land on the wrong sides. The field read `padding.vertical` also stays as it is, so I need to check that the `PaddingValues` type in this project exposes that field.

Changing the parameter type from `Q_2` to `PaddingValues` is source-visible. Every caller of `SlotLayout` has to pass the renamed type, so those call sites need a look. They are probably among the other files changing at the same time. The `z.Q_2` import goes, and the six layout imports come in. After this, the parts of the file I am touching should no longer refer to the `z` package, though the rest of the file still deserves a check.

A test should confirm the layout is unchanged. It should check that the outer column spaces children by 4 and aligns them to start. It should check that the outer modifier fills the width and adds only vertical padding from the supplied value. It should check that the inner row fills the width, spaces by 6 and centres vertically. It should also confirm that the container and label slots, then the leading and prefix slots, still run in the same order when present, and are skipped when they are null.